When someone signs in from an article with a wrong password, the sign-in screen stays open and they stay signed out. But nothing tells them why, because the server's refusal message never reaches the screen. The refusal should show its message, such as "Wrong user name or password", so the user knows to retype the password.

Today, when no PersonFragment has set mMessageTaskHandler, startlogin hands the caller's handler, or a main-looper handler that drops the answer, straight to GetCnkiToken().startLogin. The refusal comes back as arg1 0 and nobody shows a tip. handleLoginStatus does show one, but that path isn't used here. I'll wrap the answer in a main-looper handler. On arg1 == 0, and only while the context is a non-finishing Activity, it shows TipManager's tip for GetSyncUtility().getLoginErrorCode(). It then forwards what and arg1 to the original handler so the callers behave as before. Wiring a tip into every caller would duplicate this work.

TipManager only knows codes once PreService has loaded its tips table. So in Robolectric the test has to create the service MainActivity started and wait for code -10101 before signing in. That means the test can't reuse openArticle. It opens the reader itself, calls preService, then opens the article and waits for iv_collection to appear. It then asserts the user is still signed out, the sign-in screen is still open with the password field enabled, and the toast "Wrong user name or password" was shown.